The app's activities still depend on base classes, callback interfaces and models from the external com.peldetec.library module, such as BaseActivity, PostCallback, UpdateCallback, BaseVO, DividerDecoration and DividerUtil. The application class also sits in an oddly named package. These pieces should live inside the app's own com.bs.feifubao packages so the app owns its core types and every screen refers to them consistently.

This screen, a house-listing activity built on HouseListAdapter and HouseListVO, imports its base class, the PostCallback and UpdateCallback interfaces, BaseVO, DividerDecoration and DividerUtil from com.peldetec.library. It gets AppApplication from com.bs.feifubao.application. Other screens, the HTTP utility and the job-offers list pull the same types from the same places. Pointing each file at its own new location one at a time would leave the tree half on old packages and half on new ones, so I'm moving everything together. The new homes are com.bs.feifubao.base, interfaces, model, view, utils and app. MD5Utils also moves into utils, and BaseConstant moves into app.

HttpGetDataUtil stays under com.peldetec.library.http. Its signatures probably take the callback and BaseVO types, so I still need to check that it compiles against the new interfaces and doesn't keep its own copies. Other files not covered yet probably reference the old packages too and need the same rewrite. There is no runtime behaviour to test here. A full build is the real check, and so is a search for leftover peldetec imports other than HttpGetDataUtil.